The parcel reader for a connection's configuration builds a local, loosely named type whose fields read like namespaced, migrated and requestMethod. The data is in fact a connection telemetry configuration: a root telemetry config, two telemetry-enabled flags, a method-key allowlist, a cap on logged method invocations, and a method-key disallowlist. Because the result is not the common library's telemetry configuration type, feature responses carry a private duplicate that the shared code cannot use. The reader should produce the common telemetry configuration instead, with names that say what each field means, and the wire format must stay the same.

Today ConfigCreator reads a safe-parcel object into a ConnectionConfig. It walks the fields until objectEnd and switches on the low 16 bits of each header. Field 1 is a nested ConfigOptions, fields 2 and 3 are booleans, field 5 is an int, and fields 4 and 6 are int arrays read inline. It calls ensureAtEnd and then calls the constructor with the arguments in the order (field 1, 2, 3, 4, 5, 6). The names say little. In the array branches the variable valueStart actually holds the field's byte size and keyStart holds where the field begins, so even the local comment has to explain them.

The underlying problem is that ConnectionConfig and ConfigOptions duplicate the common library's ConnectionTelemetryConfiguration and RootTelemetryConfiguration. FeatureResponse stores this duplicate in a field called resolution. So a feature response hands out an object that nothing expecting the real telemetry type can accept. I want the creator to be a Parcelable.Creator for ConnectionTelemetryConfiguration. Field 1 should be built through RootTelemetryConfiguration.CREATOR. The locals should carry the telemetry meanings: methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, methodKeyAllowlist, maxMethodInvocationsLogged and methodKeyDisallowlist. The array helpers become fieldSize and fieldStart.

I could keep ConnectionConfig and add a conversion to the common type. That would leave two classes with the same layout to keep in step, for no gain, so I am retyping the creator directly. I am also keeping the inline array reading rather than switching to a library helper. The goal is to leave parsing behaviour untouched, and the inline form already states its rules: a size of zero yields a null array. Otherwise the array is read and the position is set to fieldStart plus fieldSize, which skips anything createIntArray left unread. Unknown ids still go to the default branch and are skipped, so newer parcels keep parsing. newArray simply returns the new element type.

The field ids and the order of the constructor arguments must not move. I still need to confirm that ConnectionTelemetryConfiguration's constructor takes (root, boolean, boolean, int[], int, int[]) in exactly that order. Two booleans or two int arrays swapped by mistake would compile and quietly mislabel the data. I should also check whether that class's own CREATOR is wired to this creator or has one of its own, so that the two do not diverge.

Alongside this, FeatureResponse and FeatureResponseCreator need to switch field 4 to ConnectionTelemetryConfiguration.CREATOR. The field resolution becomes telemetryConfiguration, and the Feature import moves to com.google.android.gms.common.Feature. writeToParcel keeps writing it as field 4. Other readers of FeatureResponse.resolution, and any remaining uses of ConnectionConfig or ConfigOptions, probably exist and need a look. Once nothing refers to those classes, they can likely go.

A test should write a ConnectionTelemetryConfiguration with all six fields set and read it back through ConfigCreator. It should assert each value lands in the right property, especially the two booleans and the allowlist versus the disallowlist. Further cases: an array written as null comes back null; a parcel with an extra unknown field id still parses and the following fields stay correct. Finally, a FeatureResponse round trip should keep its field 4 telemetry configuration.